When a trade scene passes the turn, it goes back to the same player recorded as whoShuffleCardsPlayerId instead of to the player seated after them. The turn should move on to the next player around the table, so that a game can run through to its end.

In the act that follows the trade scene, SceneFactory finds whoWillTradeCards with findById. It then builds PlayersTurnActData from table.players.getById(whoWillTradeCards.playerId).playerId. That is the same id handed straight back. The comment even says the turn goes to whoShuffleCardsPlayerId itself, so the seat never moves forward. GameLogicImpl has the same self-lookup in the put-card and shuffle-choice paths, so I'll fix all three the same way. The fix takes the player's index with indexOfById and then uses getNextCyclic on table.players, which wraps from the last seat back to the first. I'll fix the comment to match. I prefer this to a one-off "index + 1" because the wrap-around is the real edge case. I also want a single helper shared by every place that picks the next player.

A test should run a whole bot game with a fixed dealer seed through TRADE, EARN_POINTS and CALC_POINTS until the lifecycle state is FINISHED. It should then assert that exactly one player is the game winner with points above zero. The reducer probably also has to keep finalGamePoints for that check to mean anything.